When the version element of a Car2X message holds something other than plain text, the binder leaves its content unread. Decoding then probably falls out of step, so later fields are misread or lost. The element should be passed over cleanly, and the rest of the message should still bind correctly.

In the version case, the binder only acts when the decoded subModel is a String. It parses it with Long.parseLong, and a NumberFormatException becomes a BinderException. In any other case it simply breaks. The Reader is then still inside the version element's subtree. The outer loop probably reads those nested start and end events as if they belonged to the parent, so the element that should close the version can close the enclosing model instead. I want the reader to end on the version element's own end event, so that it sits where it would after a text-only version.

I'll add a helper that keeps calling r.next() and counts depth: it adds one on eventType 1 and subtracts one on eventType 2. It stops when depth returns to zero. That way nested elements of any depth are consumed as a whole. If the stream reports eventType 0 or 9 before that point, I throw BinderException("Invalid Xml format!") so a cut-off stream fails instead of looping forever. I prefer skipping to rejecting the message, because an unexpected version shape shouldn't make the other fields unreadable.

A test should feed a version element that has child content and check that the fields after it still bind correctly. A second test should cut the stream off inside that element and expect a BinderException.